Partners who call the two-step execute and end up on the legacy rendering path never get their event callback. It is accepted but dropped, so fulfilment attributes cannot be supplied. Failures in the new execute flow are also handled inconsistently. The Test and TestDcui environments resolve to an empty base URL, so they cannot be used at all. The legacy SDK starts without the init response it needs. Two-step execute should forward events on every path, the test environments should reach the stage host, and execute success and failure handling should stay the same across paths.

Today `legacyExecute2Step` receives a `roktEventCallback` but calls `legacyExecute` with only the view name, attributes, callback, placeholders and the experience result. `legacyExecute` then always calls `RoktLegacy.execute`. The partner's event callback is simply lost on the legacy route. I will thread it through as an optional `eventCallback` on `legacyExecute`. When it is present, I will wrap it in a `RoktLegacy.RoktLegacyEventCallback` and call `RoktLegacy.execute2Step`. When it is absent, I fall back to `RoktLegacy.execute`. The default of null keeps every existing one-step caller unchanged. The adapter maps the event type through `Rokt.RoktEventType.valueOf(eventType.name)` and hands `setFulfillmentAttributes` on as a `Rokt.RoktEventHandler`. That only works if the legacy and public enums share names. I still need to check that they do, because a mismatch would throw inside the callback.

The non-legacy execute flow has the same gap. The collect lambda calls `executeUxHelper` without the event callback, the typefaces or the raw callback. The failure branch is written inline. Its `catch` sits before `onStart`, so an exception thrown while notifying listeners in `onStart` is not caught by it. I am moving `catch` after `onStart`. I am also pulling the failure handling and the per-response collection into `ExecuteFailureHandler` and `ExecuteFlowCollector`, which take the implementation plus everything they need, the collector including `eventCallback` and `fontTypefaces`. I could keep growing the lambdas, but they already carry a long parameter set, and separate classes can be exercised on their own. To let them call back in, `executeUxHelper`, `handleExperienceCache`, `transformWidgets`, `legacyExecute`, `legacyExecute2Step`, `captureEventTimeStamps` and `updateEventEndTimestamp` become `internal` rather than `private`.

Listener lookup is also inconsistent. The failure path filters `eventListeners` by `timeStampedViewName ?: viewName`, while `onStart` and the init-failed branch filter by `viewName`. I will route all of them through `applicationStateRepository.getAllEventListener(viewName)` so there is one notion of which listeners belong to a view. How that method matches keys still needs a look, since the old code matched by prefix.

`ApplicationStateRepository` now exposes `currentActivity` as a property. The state bag also exposes `eventEndTimeStamp` directly. So the get/set calls become property access, and `updateEventEndTimestamp` drops its redundant `?: return`. `PartnerDataInfo` now names the flag `isOverlay`. It is still set true only for `LayoutDisplayPreset.FullScreen`, and bottom sheets still get false. `executeUxHelper` takes a non-null `sessionId`, so I must confirm that every response reaching it carries one.

Both init paths now pass the emitted `WrappedInitModel` into `RoktLegacy.init`. That matches the signature the legacy side expects and avoids a second fetch. Init still happens only when the flow emits.

For `getBaseUrl`, `Test` and `TestDcui` returned empty strings. They now point at the stage host, and the existing test-environment header keeps them distinguishable. I am adding a comment saying so.

Tests should cover several cases. A legacy two-step execute with an event callback reaches `RoktLegacy.execute2Step`, and events arrive with the mapped type and a working fulfilment handler. Without a callback, `RoktLegacy.execute` is used. An exception from a listener during loading is routed to the failure handling. Failure and init-failed cases notify the listeners returned by `getAllEventListener`. Both test environments resolve to the stage URL.